Several map loops in InteractiveImageView destructure each entry into generic names like key and value or value1, then immediately copy them into id, pointInfo or poi. The extra locals add noise and make the touch, hover, layout and drawing loops harder to read. The loops should name the entry parts meaningfully and directly, with no change in behaviour.

Four loops in this view iterate maps with destructuring. The tap handling loop, the hover loop and the LOADED branch of onDraw go over pointInfos, and the layout step that rebuilds pointInfos goes over adapter!!.pois. Each one binds the entry as (key, value), or (key, value1) in the tap loop, and then reassigns those to id and pointInfo or poi as the first statements of the body. That pattern reads like mechanical output. It gives nothing beyond an extra indirection, and the odd value1 name is unclear. The fix is to destructure straight into the names the bodies already use: (id, pointInfo) for pointInfos and (id, poi) for pois. An alternative would be iterating entries and using entry.key and entry.value, but that adds its own verbosity. Keeping destructuring with the right names is the smallest and most idiomatic change.

Nothing else needs to change. The loop bodies already refer only to id, pointInfo and poi, so removing the intermediate vals leaves every reference valid. Iteration order is unchanged, so the documented rule that the first hit in adapter insertion order wins is preserved. I should still check that key, value and value1 are not used later in any of these bodies, which would break compilation. No new behaviour needs a test. Existing tests should still pass: a tap selects or toggles off the first matching point, hover sets hoveredId, and the layout step repopulates pointInfos from pois.